The purchase flow branches on the full event type using bare integers: 1, 2, 6 and 7. The payment screen, the tickets screen, the submit action and the success screen all repeat these numbers in `when` branches and comments. A reader cannot tell which number means reservation, shortened reservation, open-date certificate or dated certificate. A typo in one screen would go unnoticed. I want each of these type codes referred to by a meaningful name everywhere in the purchase flow. The comments should describe the type by name rather than by number, and no behaviour should change.

Right now `PaymentScreen` decides several things by matching `model.type` against literal integers. Types 6 and 7 take the name-only flag inverted from `settings.event.certificate_last_name_required`, and every other type uses reservation_by_name_only. The button title is "reservation" for 1, the shortened reservation string for 2, "purchase" for 6 and 7, and empty otherwise. The order title is "booking" for 1 and "application" for 2. The contact-data title switches to `application_info` only when the type equals 2. After a successful web purchase, `sendActionDoneBuy` fires only when the type is in `listOf(6, 7)`. The same four numbers show up in the ticket button label, in `SubmitPaymentAction`, and in `SuccessScreen`.

The problem is legibility and consistency rather than a wrong result. The numbers carry domain meaning that is written down nowhere. Each screen re-encodes that meaning on its own, often only in a comment like "types 6 and 7". If the backend's codes ever shift, or someone mistypes 6 as 8, nothing ties the screens together.

I'll introduce named constants in the purchase configuration package, next to `PurchaseConfigurationViewModel`, and import them into each screen. The names are `EVENT_FULL_TYPE_RESERVATION`, `EVENT_FULL_TYPE_RESERVATION_SHORTENED`, `EVENT_FULL_TYPE_CERTIFICATE_OPEN_DATE` and `EVENT_FULL_TYPE_CERTIFICATE`. I considered an enum, since `getFullEventType()` and `model.type` look like a closed set. But that would change the type of values stored in `SuccessScreenSettings` and the view models, and it would force a mapping step wherever the integer arrives. Plain constants keep every comparison and `when` branch working on the same integer, so the behaviour is identical. They will be compile-time `const val`, although Kotlin `when` branch conditions need not be constants.

Edge cases are mostly about preserving the grouping exactly. 6 and 7 must stay grouped together in the name-only flag, the purchase button, the metrics check and the success texts. Only 7, the dated certificate, maps to the "tinkoff" payment provider in `SubmitPaymentAction`. Only 2 uses the first-quota category logic and the `application_info` title. The `else` branches stay as they are: unknown types still get empty strings, no metrics event, and no request sent. I also need the numeric values assigned to the right names. I take 6 as open-date and 7 as certificate, following the order the code already uses in `6, 7`. That assignment is an inference I should double-check against how the backend describes these codes. The comments get rewritten to speak of "reservation types" and "certificate types" instead of numbers. The note that saveable state keeps the first value stays.

Beyond `PaymentScreen`, the ticket screen's button label, `SubmitPaymentAction` and `SuccessScreen` need the same substitution and imports. Probably other places that compare against `getFullEventType()` also need it, so I should search for further literal comparisons before calling this complete. The constants' declaring file itself is new.

A test should pin down that the mapping is unchanged. For each of the four type values, plus an unknown one, the payment screen should produce the same button title, order title and contact-data title. The certificate flag inversion should apply only to the two certificate types. `sendActionDoneBuy` should be reported only for those two. The provider should be "tinkoff" only for the dated certificate. A small test asserting the constants' numeric values would also catch an accidental swap between the two certificate codes.